The "more games" test plants a hand-written JSON list in preferences, so it never checks that the splash screen actually stores the games the more-games screen shows. Its tap also calls performItemClick, which skips the touch path a finger takes. The test should prove the splash-to-list flow end to end: the list shows what the splash saved, the thumbnails load, and a real tap opens the store page.

Today the test writes a one-item JSON string under Preferences.Keys.JSON_LIST_PREFERENCE and asserts that the adapter count is 1. It then calls list.performItemClick directly. Neither step involves SplashActivity, so if the splash stopped storing the list, the test would still pass. I'll build SplashActivity first, idle for a bit so it can store its list, then open the more-games screen. From what the splash stores I expect two entries. Thumbnails load through Picasso, so I'll await until two children exist and the second row's thumbnail is visible before asserting the count of 2. For the click I'll use Taps.tap on the first child, so the touch goes through the window.

There is one catch. A ListView runs its item click only after the pressed state has been shown. The Taps helper currently idles the main looper only for what is due now, so the click would never fire. I'll have Taps idle for ViewConfiguration.getPressedStateDuration() after the up event. The test must pin down that tapping the first row starts an activity with data market://details?id=com.example.kids_puzzle.